In the base-info list, checkbox states fall out of step with the rows. After deleting selected items, or after the list is loaded again, the wrong rows show as checked or the state list no longer matches the records. Each row's checked state should always match its record.

The adapter keeps checkedStates parallel to records, one Boolean per position. Today setRecords only appends a false for each incoming record and never clears the list first. A second load therefore leaves the old entries at the front, and positions 0 to n-1 read stale states from the previous data. The delete path removes the selected records from records but leaves checkedStates alone. The remaining rows then line up with entries belonging to deleted positions, and the list keeps growing longer than records.

I'll clear checkedStates inside setRecords before refilling it, and update the field comment to match. After records.removeAll(selectData), I'll remove every TRUE entry from checkedStates. This relies on the deleted records being exactly the positions marked true, which the preceding selection loop probably guarantees, but I should confirm it. Rebuilding the list from the remaining records would also work, but it would lose nothing here, since every survivor is unchecked either way. A test should check two things. After checking some rows and deleting, checkedStates has the same size as records and is all false. After reloading, the list is reset and matches the new record count.